The image preview screen's composable lambda still passes a PreloadViewModel as the sixth argument to NullChecks.ImagePreviewScreen, but that screen now takes the list's scroll state, a LazyListState, in that slot. The lambda needs to accept, store and forward a LazyListState so the preview screen compiles and receives the scroll state it expects.

ComposeLambda is a Function2 that holds its captured values in generic Object fields. The constructor used for kind 0 takes a list, two Function1 callbacks, a Function2, a Uri and a PreloadViewModel, and it saves that last value in the model field. In the matching branch of invoke, model is cast back to PreloadViewModel and passed with the other values to NullChecks.ImagePreviewScreen, along with the Composer and updateChangedFlags(1). Because ImagePreviewScreen now wants a LazyListState in that position, both the constructor parameter type and the cast have to change, and the PreloadViewModel import becomes a LazyListState import.

I keep the parameter name preloadViewModel as it is. Renaming it has no effect on behaviour, and this way the change only touches types. The model field stays Object, and the other kinds are not affected. Whoever builds this lambda probably still passes a view model, so I need to check those callers and switch them to the LazyListState. A test should confirm that the state reaches ImagePreviewScreen unchanged and that no ClassCastException happens in the kind-0 branch.